Callers of `showInternalDiag` choose the initial size of the dialog by passing bare integers such as 10, 20 and 30. Nothing at the call site says what those numbers mean. This makes the dialog-opening code across the discount, coupon, customer, queue and product panels hard to read, and it makes it easy to pass a wrong value. Every caller should state its intended sizing mode by a readable name, and dialog behaviour should stay the same.

Each panel that opens an `NInternalDiag` passes a sizing code to `showInternalDiag`. In this file the service picker and the inventory picker pass 10, and the static helper that builds the discount-group dialog passes 20. Elsewhere I see 30 passed together with a width of 1050 for the coupon dialog. From the way they're used, 10 probably means "size to the preferred size", 20 means "maximise", and 30 means "fill the height at a given width". I should confirm that against how `NInternalDiag` interprets the argument before I give the codes names.

I'll put named constants on `NInternalDiag` itself rather than a separate enum. An enum would change the signature of `showInternalDiag` and break every caller that isn't being edited now. Constants keep the int parameter, so any caller I miss still compiles and behaves as before. The constant values must equal the old literals exactly, so that each call keeps its current size. In this file that means the two pickers use the preferred-size constant and the helper uses the maximise constant. The same substitution runs through the other panels and the overload that takes a width, and I still need to search the project for any remaining literal calls. Nothing functional changes, so a test should pin down that each constant keeps its numeric value and that each dialog still opens at the same initial size.